The screens that build view bindings by hand (the call screen, the main fragment, the multi-type list adapter, the OTP fragment and others) look up each required child view through a helper on `ui.Toaster`. A toast utility is the wrong home for view-binding lookups, which makes the code misleading and couples layout binding to unrelated UI helpers. These lookups should use the standard AndroidX view-binding child lookup instead. Each screen must bind exactly as it does today, and a missing required view must still fail with the same id reported.

Today `CallActivity.onCreate` inflates its layout into `root` and then checks each required child in a nested chain, calling `Toaster.findChildView(root, id)` for each one. Before most lookups it sets `missingId` to the id it is about to check. When every lookup returns non-null, it builds `ActivityCallBinding` and calls `setContentView(layout)`. A null result stops the chain so the failure can name the missing id. `MainFragment`, `MultiTypeAdapter` and `OtpFragment` use the same pattern, in Kotlin or Java.

Only the lookup helper is a problem. A class named `Toaster` in the `ui` package is an odd place for a child-view finder. Every binding site imports it just for this one call, so the binding code looks tied to toast handling. AndroidX already has the matching utility, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated binding classes use for the same purpose. Switching to it makes the intent obvious and removes the unusual dependency.

I considered keeping the helper and moving or renaming it into a view-binding utility of our own. That would still be a homemade copy of a library function, and every call site would need to change anyway. A second option is to replace the lookups with plain `findViewById` on the root. That could behave differently if the library helper is limited to descendants, so it is riskier. Calling the library method directly is the smallest change: the argument order is the same (root view, then id), so each call site is a one-to-one swap plus an import change.

Before swapping, I need to confirm that `Toaster.findChildView` behaves the same as `findChildViewById`. As I understand the library method, it returns null when the root is not a `ViewGroup` and searches only its children, never the root itself. If the old helper also matched the root, or searched in another way, a layout whose id sits on the root could bind differently. That needs a look. I also need to check that the viewbinding artifact is a direct dependency and not just pulled in transitively. It probably is, since the `*Binding` classes exist.

The casts, null checks, `missingId` and `missingContentId` tracking, and the resulting exception messages all stay as they are. In `MainFragment`, the nested content block still looks up its views under `contentView` with its own tracker. Lookups whose result is discarded, such as the `AppBarLayout` check or `text_code` in `OtpFragment`, must still run so the required view's presence is still enforced. Further files share this pattern. I will search for every remaining `Toaster.findChildView` call, convert each one, and then decide whether the helper can be removed from `Toaster` entirely.

Testing should confirm that each affected screen inflates and binds without throwing. For at least one screen, a test should drop a required child from the layout and check that the thrown exception still names that child's id. A view nested several levels deep, such as those under the main fragment's content view, should still be found through its direct parent.